The course status step of the academic degree form still reaches the conclusion date helpers through imported extension functions and the old validity check. The date helper is being reworked, so the fragment should call its companion functions directly, passing the text or date as an argument. The step must behave exactly as before: same validation, same stored date and same prefilled text.

Right now the fragment imports `formatDate` and `parseDate` as companion extensions of `DateMaskTextWatcher`. It calls `conclusionDate.parseDate()` to store a valid date, `courseModel.conclusionDate.formatDate()` to prefill the field, and `DateMaskTextWatcher.isValid` inside the validity check. I am reworking the helper so its companion offers plain functions that take the value as an argument, with the check renamed to `isValidDate`. So I am dropping the two extension imports and switching each call site to that form. This keeps all date handling in one named place instead of spreading receiver-style calls through the fragment. The view model side is changing too: `CourseStatusViewModel` becomes an alias for `AcademicDegreeViewModel`, so the fragment's existing reference to it should probably still resolve. I still need to confirm that.

The surrounding logic must stay as it is. A disabled date field still counts as valid whatever text it shows. The date is stored only when valid, and an error appears only for partial input of 1 to 6 characters. The text is still set before the watchers are attached, so prefilling does not trigger them. I need to check that the new `formatDate` and `parseDate` accept the same inputs as the extensions did, probably including an unset date. Tests should pin down three things: a full valid date is parsed into `courseModel.conclusionDate` with no error, a disabled field passes validation, and an existing date prefills as formatted text without firing the watchers.